The use case that fetches the SOTA plan for the current vehicle cannot be obtained through dependency injection and has to be built by hand. It also runs a general feature access check instead of fetching the plan its name promises. It should be injectable like the surrounding managers and repositories and fetch the current plan for the active vehicle.

Today `FetchSotaPlanByCurrentVehicleUseCase` has a plain constructor. It takes the vehicle from `vehicleManager.getCurrentVehicle().requireValid()` and subscribes to `featureAccessProtocol.checkAccess(vehicle)`. The completion callback sends one `Unit` and closes the channel, so collectors see a single emission and then completion. Other classes that read the current vehicle, such as `VehicleComponentManager`, `DrivingTrendRepositoryProvider` and `UserGuideManager`, are gaining `@Inject constructor` and read it from `vehicleListRelay`. I want this use case to match them.

I'll add `@Inject constructor`. I'll read the vehicle with `vehicleListRelay.requireValid()` so it comes from the same source the other classes use. I'll call `fetchCurrentPlan(vehicle)` instead of `checkAccess`. The single-emit-then-close behaviour stays as it is. When no valid vehicle is held, `requireValid` probably throws inside the flow, so the collector gets an error as it likely did before. I still need to check that the DI graph can provide `IVehicleManager` and `FeatureAccessProtocol`, and to remove any hand-built instances. A test should cover three things. With a valid vehicle in the relay, `fetchCurrentPlan` receives that vehicle and `checkAccess` is not called. Exactly one `Unit` is emitted before the flow completes. An invalid relay makes the flow fail.